The Robolectric tests that start MainActivity each do their own setup and teardown. BackupTest builds the activity by hand, tears it down with pause/stop/destroy, and spins a sleep-and-idle loop on the main looper to wait for an async result. Other tests (TicketsScreenTest, StartTest) each wait on ports 9090 and 49203 in their own ways. Because the app starts servers on background threads, this scattered handling is fragile, and a test can leave the app half-running for the next one. I want every test to start, stop and wait on the app the same reliable way, with singletons reset between tests, not only the database.

Right now BackupTest builds MainActivity through Robolectric.buildActivity(...).setup() inside try-with-resources and calls controller.pause().stop().destroy() by hand. It uses a FreshDatabase rule. In the async-task test it loops up to 100 times, sleeping 100 ms and idling the main Looper until result[0] is set. The other test classes do the same kind of thing differently. TicketsScreenTest probes a Socket to 127.0.0.1:9090 after start and waits until it can bind ServerSocket 9090 and DatagramSocket 49203 after stop. StartTest waits for an OrderReceiverServer log line and the multicast LiveData before destroying. Each class has its own idea of when the app is "up" and when it is "down".

The cause is that MainActivity starts network servers on io threads, and those come up and close down out of step with the activity lifecycle. A test that destroys too early can leave a port held, and the next test fails to bind. I plan to move this into one shared helper, RunningApp, with start, stop, waitFor and idle. start(null) returns the controller once the app is really running. stop(controller) tears it down and waits until the app has let go of what it held. waitFor(condition) replaces the sleep-and-idle loops. The tests already import RunningApp.waitFor and RunningApp.idle statically, so those two should keep the semantics of the local helpers they replace. I also plan to rename the rule to FreshSingletons, since the state to reset is wider than the database and probably includes the view-model or server singletons that outlive an activity. I choose one shared helper over fixing each test's wait. Fixing each wait would keep duplicating port numbers and log-tag checks, and those drift.

In BackupTest, try-with-resources no longer fits, because stop has to go through the helper. So I use an explicit try/finally with RunningApp.stop(controller) in the finally block. That way a failed assertion on the upload still stops the app before server.stop(0) runs in the outer finally. In the permission test, the start/stop pairs collapse to RunningApp.stop(RunningApp.start(null)), and the assertion on the copy file moves after the stop. The copy is probably made during start, so checking after a full stop is at least as strict and avoids racing the copy. The imports of Looper and Robolectric go away. The shadowOf import stays, for grantPermissions.

One edge case is the async-task test. waitFor has to keep pumping the main looper the way the old loop did, otherwise onPostExecute never sets result[0]. It also needs some bounded timeout. If the condition never holds, result[0] stays null and assertFalse on a null Boolean would throw, so waitFor should probably fail clearly on timeout and not return silently. StartTest only stops main when it is not null, so stop does not need to handle null.

The tests should pin down three things. After the first stop, the copy file does not exist without WRITE_EXTERNAL_STORAGE, and after a second start/stop it does. The upload filename embeds the owner, the serverId and the day. The uploaded bytes equal the database file. Running the classes back to back with no port-bind failures is the real check that stop waits for long enough.